Deleting a screenshot in the image viewer treats it as gone even when the file could not actually be removed from disk. The item still drops out of the viewer, which is misleading. Deletion should only count when the file is really gone. Separately, the ad shown after the last image is deleted should go through the same interstitial entry point the rest of the app now uses.

In DeleteImageAction, the branch for a plain file calls file.delete() when the file exists, then sets deleted to true no matter what delete returned. Everything after that is gated on deleted: shortening activity.items, resetting currentPosition, and rebuilding the thumbnails. So a failed delete (permissions, a file that is locked or already moved) still makes the item vanish from the UI while it stays on disk. The fix is to take the boolean from file.delete() directly as deleted. A file that does not exist stays not deleted, as it already is. The other branch above this one I leave alone.

The ad call when the list becomes empty uses AdManager.instance.show. The activity's back press now uses AdManager.showInterstitial, so I switch to that and keep passing DialogDismissListener, which finishes the activity. A test should check that a delete returning false leaves items and the thumbnails unchanged.